The vip coupon operating screen no longer compiles. The shared form-row widgets, the coupon list adapter, the coupon presenter contract and the view interface it implements have all moved to new member names. The number-filter helper now expects a decimal maximum. Other screens that use the same widgets are being brought in line too. This activity needs to build against those components again with no change in behaviour. Selecting, pausing and resuming coupons, the help preview, the unsaved-edit check and saving the gift balance should all work exactly as they do now.

Right now the activity reaches into its collaborators by their old names. It reads and writes the adapter's `selectedPosition`. It gets and sets `couponEntity` directly on the presenter and saves through `updateVipCoupon`. It touches form rows through `etRight` and `tvCenter`, and the list through `rv_vip_list`. It implements the view contract with a `getRightInfo`/`setRightInfo` pair. Every one of those names has changed elsewhere, so the file fails to compile. The fix is mostly mechanical, but the renames carry over into how the selection and the presenter's copy are kept in step.

The presenter no longer exposes a writable entity. Where the activity used to assign `mPresenter?.couponEntity = entity.copy()`, it now has to notify the presenter with the copy and read it back through `getCurrentCoupon()`. The copy semantics must stay the same. The presenter holds a copy and the form is filled from the list item, so `isChange` still compares the gift-balance field against the loaded value. It stays false right after a coupon is shown, because the field is filled with the amount's `toString`. The view contract now declares `rightInfo` as a property, so the getter/setter pair becomes an overridden `var`. The getter still returns a copy with the parsed gift balance, and it still throws when no presenter or coupon is present.

The two inner listener classes, the pause/resume menu handler and the help handler, are being pulled out into their own classes that take the activity. I could leave them as inner classes and just rename the members they use, but the other screens in this sweep already build their listeners by passing the activity in. I'll follow that pattern. The extracted listeners need `mAdapter`, `mPresenter` and the help-dialog inputs. `isCreating` becomes `internal` so they can reach it. Whether `mPresenter` is visible enough from outside still needs a look. The pause logic itself must not drift. A tag of 1 means the coupon is running, so it sends 2 to pause it. Any other state sends 1. The call still goes through `createUpdateReq` for the currently selected item.

`changCouponState` now takes a nullable view, probably so a caller on the creating path can pass no anchor. When `isCreating` is true, the anchor still comes from `getViewByPosition` on the renamed list view. That lookup can itself return null for an off-screen row. The non-null assertion before `showPopupWindow` only runs when the state is not 0. A state-0 coupon therefore never touches the anchor. The selection update after the menu uses the renamed adapter property but keeps the same condition.

The numeric limiter now passes `99.0` instead of `99`, to match the helper's new decimal signature. The cap itself does not change, and neither does the one-decimal precision. `updateVipCouponEntity` keeps its guard that skips saving when the selection lies past the end of the list. It only reads the position through the new name and calls `saveCoupon`. The load path still appends entries instead of replacing them. It still leaves everything untouched on an empty result.

Tests should pin down several behaviours. Tapping the already-selected row does nothing. Tapping another row with unsaved edits prompts. Tapping without edits updates both the presenter copy and the form. Editing the form does not alter the list item. The pause menu maps 1 to 2 and anything else to 1. Saving is skipped on an empty list. The gift-balance filter still caps input as before.